The PDF viewer dialog opened by `ShowPdfAction` sets its close behaviour with the bare number 2. Readers can't tell what happens when the window is closed without looking up the value. It should use the named constant so the intent is clear, with behaviour unchanged.

In `showPdf`, the application-modal `JDialog` gets `setDefaultCloseOperation(2)`. In Swing, 2 corresponds to dispose-on-close, so closing the window releases the dialog. The code works, but the literal hides that. A later reader could mistake it for hide-on-close, or change it without realizing it matters. That matters here because the dialog owns a `PdfController` and a viewer built by `PdfViewBuilder`, so disposing rather than hiding is probably what lets those resources go.

The fix is to replace the literal with `JDialog.DISPOSE_ON_CLOSE`. I'm not switching to `WindowConstants` or adding a window listener. The constant is reachable from `JDialog` itself, which is already used in this method, and the value is identical, so nothing observable changes. No other code needs updating. A test, if any, would only need to assert that the dialog's default close operation equals `JDialog.DISPOSE_ON_CLOSE`.